The inspection job tests carry two cases that add little. One saves a draft and then checks the menu counter, the stored record's fields and the open list. The other drops the inspection soup, saves a draft, and compares the recreated soup's index paths against the inspection model's own index spec. The first largely overlaps other draft and submit scenarios. The second pins down how storage is set up rather than what a user sees. I want both gone, along with anything that only they use, so the suite stays lean and focused on behaviour users can see.

Two tests in InspectionJobsTest cover narrow ground. savingADraftReturnsToTheMenuAndListsItAsOpen opens a site and reads the open-inspection counter before and after saveDraft. It then checks the newest stored record's Name, Status__c, InspectionTemplate__c and one answer's Score__c, and finally finds the draft in the open list. missingInspectionSoupIsRegisteredWithTheInspectionIndexSpec drops the RoomInspection__c soup and saves a draft. It asserts that the soup's index paths equal those of RoomInspection.ROOM_INSPOECTION_INDEX_SPEC, then checks the draft appears in the open list. The second test is tied to a storage detail, namely which index spec registers a missing soup, not to anything a user does. The first repeats a flow that the other draft scenarios in this class probably already exercise. I still need to confirm that by reading those tests, not assume it.

I am removing both tests instead of rewriting them, because neither adds an outcome worth keeping that nearby tests don't already reach. The same pruning happens in the sibling suites. The condition assessment suite folds its service-and-name check into the existing photo-editing test. The corrective action suite drops its failed-answer test and a stray comment that described no test. Here there is nothing to fold in: the draft's appearance in the open list is the part most likely already covered elsewhere in this class, and that is worth confirming.

With the index-spec test gone, the private paths helper that turns an IndexSpec array into a list of paths has no callers, so it goes. The IndexSpec import and the RoomInspection model import were only there for that test and helper, so they go too. I am keeping the ArrayList and List imports, since another helper near the end of the class builds and returns a collection. I also need to check that saveDraft, newest, answer, store, openList and menu still have callers after this. saveDraft likely does, through the building-after-room draft test, but the others need a look before I decide whether any of them become dead code as well.

Nothing in production code changes in this file, so no new assertions are needed. What the rest of the suite must still pin down is that a saved draft returns to the menu and shows up in the open list. submitFinalizesAndRaisesCorrectiveActionsForPartialOrFailedAnswers and the submitted-list visibility test remain in place for the submit side. After the removals, the class should compile with no unused imports and run green.